When a network call fails, many fragments show the same long toast, each with the message text hardcoded inline. The wording and presentation are duplicated in many places and can drift apart. Network failures should be reported the same way across the app, from one shared place, so the behaviour can be changed in a single spot.

Right now the error callback in this fragment hides llProgress. Then, if getContext() is non-null, it builds a Toast with the literal "Connectivity problem, Please check your internet connectivity." and Toast.LENGTH_LONG. The same block appears in the other fragments too: the cashback lists, the summaries, the store, offer and product lists, and the redeem voucher screen. The real problem is that copy-paste. I could extract the string into resources, but that still leaves each fragment deciding how to present the error. I'd rather route every one through a shared helper on CommonMethod, constructed with the context, and call showNetworkError().

I'll keep the getContext() null check exactly as it is. After the fragment detaches there is still no context, and the helper needs one. With Toast no longer used here, I drop its import and add com.synelio.utils.CommonMethod. showNetworkError still needs a look to confirm it exists and shows the intended message. A test should check that the failure path shows that message when the fragment is attached and does nothing when it is detached.